Loading a save that was written before stats were tracked makes the game crash as soon as any stat is read. Old saves should keep loading, and every stat in them should read as 0, so players who upgrade do not lose their progress.

GameData is Serializable, and its stats array has a field initializer with fourteen slots. getStat currently checks only that the index lies between 0 and stats.length. When Java deserializes an object from a stream that has no stats field, field initializers do not run, so stats stays null. The first getStat call then throws a NullPointerException while reading stats.length. The fix I want is for getStat to treat a null array like an out-of-range index and return 0. I am also widening the doc comment so it promises that old saves read as 0.

Adding to a stat is a separate problem. A null array would break the add path as well. That code probably lives elsewhere in this class, so I still need to check that it guards against null or sets up the array first. Another option is to rebuild stats in a readObject hook, and I should weigh that against guarding each accessor. A test should deserialize a GameData that has stats set to null and confirm that getStat returns 0 for valid and out-of-range indexes and does not throw.